On the lucky-number picking screen, tapping the commit button does nothing: the chosen number is never submitted, no points are taken, and the grid never shows the pick. Committing should submit the number, deduct the points, confirm this with a toast and refresh the grid.

In SelectNumFragment, the click listener on tv_commit is empty and onCommitCompleted has an empty body. Typing into et_num updates the surrounding numbers and who picked them, but nothing ever reaches the presenter. The fix is to have the listener call presenter.onCommitNumber with draw_id and currentSelectNumber. On success, onCommitCompleted shows "选号成功，积分-" followed by needScore and calls onRefreshRecyclerView, so the new pick appears among the neighbouring numbers. A failure probably gets its message from the presenter or base class, so I leave that path alone. That still needs a look.

The CreditsJobsTest case for this screen currently moves on to the number list right after checking the "1人选择" state, so I'm extending it. It enters 8888, taps tv_commit, and waits until the grid shows "2人选择" along with "Expert Test". It checks that the latest toast reads "选号成功，积分-10" and that the expert's integral is now 510. That pins down the deduction on the server side as well as the UI refresh. The test needs ShadowToast imported.